Several toast calls in TeamInvitationActivity pass a bare 0 as the duration argument instead of one of Android's named Toast duration constants. The same pattern appears in sibling activities such as the sign-in and player detail screens. Lint flags this, and readers have to know that 0 means short. Every toast in these screens should clearly state its intended short duration. What the user sees should not change.

Right now TeamInvitationActivity shows toasts for several outcomes: success (the "成功" message, after which linearLayout5 is hidden), a non-"1" result code showing the server's msg, and onFailure callbacks showing the error message. Each of these passes a literal 0 to Toast.makeText. Toast.LENGTH_SHORT has the value 0, so runtime behaviour is already correct. The literal is the problem. It hides intent, and Android lint warns about it because makeText expects one of the duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG. That keeps the current display time exactly the same, so this is purely a readability and lint fix. I'm leaving the contexts (mContext versus TeamInvitationActivity.this), the messages and the control flow alone. The same literal appears in SigInActivity and PlayerNewDetailActivity, so I'll fix those in the same pass for consistency. Other activities probably have it too and are worth a search. There is nothing meaningful to unit test beyond confirming that the toasts still appear briefly. The real check is that lint no longer reports a wrong duration value for these calls.